In several utility classes of the common.utils package, the com.vallanex.tools imports sit at the very top of the import block, ahead of the android imports. This breaks the project's alphabetical import ordering and makes the headers inconsistent. The imports should be in their sorted positions so ordinary edits don't produce noisy import churn.

In this class, com.vallanex.tools.DataParseTools is imported first, directly under the package line and above android.app.Activity. The other vallanex imports, NetWorkHelper and model.Result, already sit further down in alphabetical order, after the com.allenliu imports. The misplaced DataParseTools import was probably prepended by a bulk package rename. The same pattern appears in sibling utils classes, such as the ones pulling in FileCommon, DateUtils and OSUtils, so I'm fixing them together.

I'll move DataParseTools to sit just before NetWorkHelper. It's purely a reorder: no import is added or dropped, so behaviour and the compiled output stay the same. I won't touch other ordering quirks, like the later vallanex.tools.model import in the sibling file. Beyond a successful compile, there's nothing for a test to pin down. An import-order lint check, if the project has one, would guard against regressions.